Sometimes an avatar stops updating for good. Once a user's live Firestore listener has ended, for example because the snapshot stream failed and quietly completed, the uid is still treated as watched. Watching it again opens no new listener, and one-off requests are skipped, so the avatar stays stale.

Right now both the watch path and `request` decide a uid is covered just by checking `uid in liveJobs`. But the job launched in `scope` can finish without being removed from the map. The snapshots flow has a `.catch` that swallows errors, so the stream simply ends and the job completes. The completed Job stays in `liveJobs`. From then on the uid is never re-listened and never fetched on demand. I'll make both checks ask whether the stored job is still active, `liveJobs[uid]?.isActive == true`. A finished or cancelled job then falls through. The watch path replaces it with a fresh launch, and `request` goes on to its UID, inFlight and TTL checks.

I could instead make the job remove itself from the map when it completes. But that risks a late completion racing with, and evicting, a newer job for the same uid. The activity check avoids that. Whether stale entries pile up in the map is something I still need to look at. A test should let a uid's listener complete, then check that a second watch starts a new listener and that `request` fetches again.